The battle pass reward's filler slot still uses the old filler reward type, so it does not grant coins the way the other coin rewards do. The filler pool should behave as a coin reward, matching the coin handling used elsewhere.

Today the BattlePassReward constructor fills `pool` with a FillerReward, and the transient field has that same type. The case and box slots are ChanceRollItem instances built from item names. CoinRewardItem is an ItemAction that calls ctx.addCoins, so the fix is to construct it and retype `pool` to match. FillerReward probably goes away or is dropped elsewhere, so every reference to `pool` and to FillerReward needs a look.

In CoinRewardItem, the nested CoinRewardSource is an inner class, so each instance holds a reference to its outer CoinRewardItem. Since `pool` is transient, I make CoinRewardSource static so it no longer keeps that reference. Its own code has to be checked to confirm it never uses outer state. A test should build a BattlePassReward and assert that `pool` is a CoinRewardItem, and that triggering it calls addCoins with the expected amount.